In MagicTrainingTask, each place that queues a rune restock (rune, death, law and nature runes) first builds the Vector3 into a one-use local variable, then adds that variable to pendingPurchases on a separate statement. The temporaries add noise to an already dense method and make the four blocks look less alike than they are. The code should read as simply queuing each purchase directly, with no change to which runes are bought, in what amounts, or at what price. The same tidy-up is wanted wherever this pattern recurs, such as the plans list in GwdBankTask.

Right now each restock branch in MagicTrainingTask follows the same steps. It checks with isLess whether the banked quantity from Bank.getFirst(ids) is below a threshold, which is intConstants[63] for most runes and intConstants[68] for nature runes. It then rebuilds ids for the item and constructs a Vector3 of item id, shortfall and a third value from intConstants. That vector goes into a local such as runerunes, deathrunes, lawrunes or natrunes, and the next statement adds it to pendingPurchases. None of these locals is read again, so they serve no purpose.

I'll pass the new Vector3 straight into pendingPurchases.add and keep the constructor arguments exactly as they are. That includes the second Bank.getFirst(ids) call inside the shortfall expression. Its evaluation order stays the same: ids is reassigned before the call, and the call still happens while the constructor arguments are evaluated, before add runs. One alternative the code invites is a small helper that takes the three values. But that would add a new member, and the branches still differ in their thresholds and constant indices. Inlining removes the noise without adding anything to learn. I'm leaving the repeated Bank lookups and the ids reshuffling alone, because changing those would be a behavioral refactor rather than a cosmetic one.

GwdBankTask has the same pattern with entry8 and plans.add, so I'll inline it there too for consistency. Nothing here changes behavior. A useful test would fix the bank quantities below and above each threshold and confirm that pendingPurchases receives the same entries, with the same ids, amounts and third values, in the same order as before.